After the fueling checkout confirms payment and creates the order, the screen is never told that the order arrived or what its status is. The order is only written into the view state, and if creating it fails, the failure goes to the generic error stream instead of the events the fuel screens already listen to. The checkout should hear about a created order through the view model's events so it can act on the order's status. A failed order should also reach it there as the fuel failure type, so the user sees the right message.

Right now `createOrder` launches a coroutine that calls `load<Order>` with `service.submitFuelOrder(request)`. On success it copies the order into the state as `Loaded`. On failure it leaves `Failure` and reports to `errors`. `handleOrder` already exists, and its doc says `MultiStepCoroutine` 14 hands the order over. But `createOrder` never goes through that path, and `handleOrder` only updates `_state`, so nothing appears on `event`. The activity collects `purchases` and starts `loadCheckout`, but nothing collects `viewModel.event` for the order. That is why the screen can't respond to the order's status.

I'll route `createOrder` through `MultiStepCoroutine` with the view model, the request and kind 14. That makes order submission and hand-over a single path ending in `handleOrder`, and I don't need a second ad hoc emit inside the `load` lambda. `handleOrder` then emits `OrderLoaded` on `_event` after updating the state. A null order keeps the previous `it.order` but still emits. That seems fine, because the state is still `Loaded`. Failures of the order probably come out of that flow as `ErrorState2`. So MultiStepCoroutine's and the collector's `FuelFailed` alias moves to `app.state.ErrorState2`, and the collector's `showFailure` reads `value.errorEvent` instead of `value.error`. I'll update the class docs so `event` lists `fuel.FuelItemsLoaded`, `fueling.OrderLoaded` and `ErrorState2`, and so the order's failures are described as going to `event`.

On the activity side, the checkout launches `MultiStepCoroutine` kind 8 with the session in `lifecycleScope`, right after `loadCheckout`. That collects `viewModel.event` through the `ActivityEventCollector`. The session may be null there, so the collector's seed cast becomes `FuelSession?`. One concern is timing. `_event` has no replay and an extra buffer of 1, so `tryEmit(OrderLoaded)` is lost if nobody is collecting yet. It could also be refused if the buffer is full. Starting the collector at screen setup, before any order can be created, should cover the first case. I still need to check whether kind 14 can emit more than once in quick succession.

A test should check three things. First, a successful `createOrder` leaves the state `Loaded` with the returned order and emits exactly one `OrderLoaded`. Second, `handleOrder(null)` keeps the earlier order and still emits. Third, a failing submission produces an `ErrorState2` on `event` with its `errorEvent` and message, which the collector turns into `showError`.